Loading an AccountsReferenceAdjustment fails whenever DocumentOwnCode or VoucherOwnCode is NULL in the database. The columns are nullable but the entity holds them as primitive long. Such rows should load normally, with a missing value read as 0, so existing data with empty codes no longer breaks reads of this entity.

Right now documentOwnCode and voucherOwnCode are primitive long fields mapped through getter-level @Column annotations on nullable columns, and the javadoc already notes that loading a NULL fails. Hibernate probably cannot put a null into a primitive through the property accessor, so the whole entity load aborts. The obvious alternative is to switch to Long, but that changes the getter and setter signatures and the BaseEntityForA… contract, and probably every caller that does arithmetic or comparisons on these values. I would rather keep the public shape and make the read side never produce NULL. A Hibernate @ColumnTransformer with a read expression of coalesce(column, 0) on each getter does that inside the SQL, leaving the writes untouched.

One consequence is that NULL and a real 0 become indistinguishable after load, and saving the entity again will probably write 0 where NULL was. With @DynamicUpdate that should only happen when the field is actually dirty, but it deserves a check. I will update the javadoc to say NULL reads as 0. A test should persist a row with both columns NULL, load it without error, and assert both getters return 0, and also confirm that a non-null value reads back unchanged.